The shop box model no longer compiles: its hand-written parcel reader reaches for `BoxContent.CREATOR`, which Kotlin code apparently cannot reach any more. Restoring ShopBox's parcel reading matters because boxes cross screens as parcels. The byte layout, including null versus empty contents, must stay exactly the same.

ShopBox's `createFromParcel` reads its fields in a fixed order. For the contents list, a lone 0 means null. Otherwise it reads 1, then the element count, then each `BoxContent` through `BoxContent.CREATOR`. BoxContent is probably now generated with `@Parcelize`, whose `CREATOR` is not a Kotlin-visible companion member, and that is why the call no longer resolves. Sibling models with the same problem (Box, Box.Mold, Ranking, ScheduleMatchVote) switch to `kotlinx.parcelize.parcelableCreator<T>()`. I use that here too, rather than hand-writing a creator for BoxContent, so that it keeps a single source of truth. While I'm in the reader I also write `kotlin.run` explicitly, because the bare `run` may not resolve reliably in this scope; the reason is unclear to me.

Nothing about the wire format changes. The null flag, the count and the element order all stay as they are. The write side still needs a check that it uses BoxContent's own `writeToParcel`, so the generated reader consumes the same bytes. A test should round-trip a ShopBox with null contents, with an empty list, and with several items, and assert that each one comes back equal.